Several job test classes each carry their own copy of the same looper-idling and wait-for-condition helpers, and the copies have drifted (some time out after 10 seconds, others after 15). The wish is one shared set of helpers, so every job test waits the same way and fixes land once.

Today MomentsRulesTest has a private waitFor that repeatedly calls the condition, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and gives up with "timed out" after 10000 ms. LoginJobsTest has the same 10 s version. AdSdkJobsTest, AdNetworksJobsTest and AdNetworksOneJobsTest use 15000 ms, and some classes also keep a private idle(). LoginJobsTest holds a touristLogin that other tests could use too. I plan to move all of this into one public final holder in com.xyz.business with static idle, waitFor and touristLogin. Each test then imports these statically rather than inheriting from a base class, because the test classes live in different packages and have nothing else in common.

I settle on the 15 s timeout. It is more lenient, so the Moments and Login tests now wait longer before failing. In MomentsRulesTest I drop the private method and the Looper import, and the call sites stay as they are. Other imports, such as shadowOf and Callable, may still be used elsewhere in the file and need a look before I remove them. The shared touristLogin logs out first, so it always starts from a fresh tourist. Behaviour otherwise stays the same, and the existing tests should still pass unchanged.